The class-filtering stream's code and comments are a bit inconsistent. One comment in `acceptPatterns` names the wrong utility as the one that interprets wildcard patterns. `acceptPattern` refers to the matcher by its full package path, unlike the other matchers. Clean both up so the code reads accurately and uniformly.

In `FilteringObjectInputStream`, `acceptPatterns` wraps each string in a `WildcardClassMatcher`. Its comment says the patterns are only interpreted by `WildcardUtils` when a name is checked. The utility that actually does the wildcard matching is probably `FilenameUtils`, so the comment misleads anyone tracing how patterns are evaluated. I'll still confirm that in `WildcardClassMatcher` before rewording. Separately, `acceptPattern(Pattern)` builds `new org.io.filter.PatternClassMatcher(pattern)` with a fully qualified name, while the other matcher is referenced by its simple name.

The fix is to correct the comment and use the simple name `PatternClassMatcher`. For the simple name to compile, the class must be imported or live in the same package. I still need to check which is true and add the import if needed, watching for any clashing `PatternClassMatcher` elsewhere. Neither edit changes behaviour: the null-pattern `IllegalArgumentException` noted in the comment stays the same. Existing tests for wildcard and regex acceptance should pass unchanged, so no new test is needed beyond compilation.